The create-task test drives the form by calling performClick on buttons found by view id, so it passes even when the category or save button is hidden, covered, has no label, or lies outside the screen. A user finds these buttons by their words and taps them where they are drawn. The test should act the same way: find the category and save controls by their visible labels and tap at their on-screen spot. The same goes for choosing a category row and confirming the dialog. That way a broken or hidden control fails the test.

Right now the test calls performClick on the views with ids onClickCategoryButton and onClickSave, on the Math row, and on the dialog's positive button. After most clicks it idles the main looper. performClick calls the listener directly. It never checks that the view is visible, that it has the expected text, or that a touch at its location would reach it. So the test shows that the handlers work, but not that a user could use the screen. Job 4 is about creating a task from the screen, so the test should use the screen the way a person does.

The project probably has a test helper, Finger, in com.ixmero.android.application. The task detail test is starting to use it too: Finger.text finds a view under the decor view by its drawn string, and Finger.tap taps it. I will look up the category and save controls by the strings R.string.label_category and R.string.label_save, not by id. Then a missing or wrong label makes the test fail. The row and the dialog button I already hold as views, so I pass them straight to Finger.tap. The explicit looper idles go away. That only works if Finger.tap idles the main looper itself, because the category dialog has to be showing before ShadowDialog.getLatestDialog runs. I still need to check that. The repeat setting still goes in through getDTO().setRepeatType(TaskRepeatType.day).setRepeatDay(2), since that dialog is not driven here.

There are edge cases. If both strings appear more than once in the layout, Finger.text could match the wrong view, so I should check how it handles duplicates. After my edits the Looper import and shadowOf may no longer be used in this file, so I need to check whether to drop them. The assertions stay as they are: two category rows, Math second, and the saved task found by name with its category and repeat setting. The test must now also fail if a label is missing.